The small blurred preview meant to appear while card images load in the freelance ad invoice dialog never shows up, and the same happens in other dialogs. Each image should show a quick low-resolution preview of itself before the full image arrives.

Each Glide call passes `thumbnailRequest` into `.thumbnail(...)`. In the sibling dialogs that builder is only `Glide.with(mContext).asDrawable().sizeMultiplier(0.05f)`, and this file probably builds it the same way. It never gets a model, so the thumbnail request has nothing to load, and no preview appears before the main request finishes. The simplest fix is to give the thumbnail the same source as the full image. I do this by calling `load(...)` with the same address at each of the three call sites: the fixed freelanceAds image, `rightImageAddress` and `leftImageAddress`. I keep the shared builder and its size multiplier instead of rebuilding a separate request per call. That keeps the change small, and the other dialogs need the same one-line fix.

`thumbnailRequest` is reused for the right and left stickers. I still need to check whether `load` changes that shared builder in place. If it does, the right image's model is probably overwritten for the left call. That is likely harmless, because each chain is built and started straight away, but I should confirm it. I also need to check whether `rightImageAddress` or `leftImageAddress` can be null here. A test should check that each thumbnail request carries the same model as its main request.